Translating a Process Description map to an Activity Flow map fails, or gives wrong arcs, in several ordinary situations. It breaks when the map has a phenotype with no arcs, and when simplification is combined with AND merging or clone fusion. It also breaks when the settings file exists but is empty. Separately, a modifier arc can wrongly count itself as one of the other modifiers of its own process. The translation should finish cleanly in all these cases and produce the expected AF arcs. An empty settings file should behave like a missing one and fall back to preset 1.

Several spots in the translator assume that every object has a partner in the relation lists, and then call get(0) on the result. The phenotype branch is one. It takes NodeRelation.getAFfromPD(node, NodeRel).get(0) as soon as the role is PHENOTYPE. A phenotype with no arcs probably never gets an AF node, so that call throws. I will add the emptiness check to the branch condition, next to the role check, so the phenotype is skipped as a whole. Catching the exception would also work, but the try inside that loop is meant to skip single edges, and I do not want it to hide a missing target node.

Arcs created by simplification have the same problem. Those arcs were never produced from a PD arc, so EdgeRelation.getPDfromAF returns an empty list for them. Two places then fail. Clone fusion copies the in and out edges onto the merged node and records a relation from get(0). The process-membership loop, which walks newgraph.getEdges(nAF, mAF), reads ePD.getSource() and ePD.getTarget(). For clone fusion I still copy the arc but only record a relation when a PD arc exists. The arc has to survive the merge, and there is nothing to relate it to. In the membership loop I skip such arcs, because they belong to no process. A test should combine simplification with AND merging and with clone fusion, and check that the extra arcs are kept and moved without any error report.

The removal of duplicate arcs has a quieter problem. The inner loop deletes e once it finds a twin f with the same target, or the same source, and the same role. It then keeps scanning. If a third matching f exists, it deletes e from the graph and from EdgeRel a second time. I will break out of the inner loop right after the first deletion. Deleting it again is at best pointless and at worst fails on an edge that is no longer in the graph.

The enzyme lookup has an operator-precedence bug. The condition reads as ined != edg && CATALYSIS, or INHIBITION, or MODULATION, or NECESSARYSTIMULATION, or STIMULATION. Only the catalysis case actually excludes edg itself. An inhibiting or stimulating arc is therefore added as its own enzyme target. Wrapping the role disjunction in parentheses fixes this. A test should give a process an inhibition from a species that is also a product elsewhere. The arcs expected for each preset then pin down the corrected behaviour.

In readConfigFile, an empty file makes readLine return null. config.substring then throws a NullPointerException, which no handler catches. I will catch it together with StringIndexOutOfBoundsException and fall back to getStandardConfig(1), the same as for a missing file or a short line. I also want to close the reader right after reading the line instead of after parsing. At present a parse failure skips in.close() and leaves the file open. The javadoc should then list the empty file as a preset 1 case. The configuration test that currently writes null settings can write an empty string, so it covers this path.

EdgeRelation.getAFfromPD is also touched so that it removes only the null relations of the PD edge instead of every relation of that edge. The translator relies on those relations staying intact, so its test should check that a null relation is dropped and the real ones remain. I would also add a phenotype with no arcs to the name-listing test, so that the skipped phenotype case is covered too.